The partner endpoints in PartnersApi (the Admitad partner list and the partner orders list) are declared with annotations that the HTTP client doesn't recognise. They need to be real Retrofit POST calls: card and phone go into the path, and a SimpleRequest goes in the body, so these requests can actually be built and sent.

Right now `fetchAdmitadPartners` and `fetchPartnerOrders` carry `@Endpoint`, `@PathParam` and `@BodyParam`. Their return type is already `Call<...>`, but I can't find Retrofit imports in the file. I'm not sure what those annotations are meant to be. Retrofit won't read them as HTTP method, path or body markers, so it probably can't build a request from this interface. The QR token API and PartnersApi2 are in the same situation, with a leftover `ApiCall` return type in QrTokenApi, and I'm converting them the same way.

The fix is to use Retrofit's own annotations directly. Both methods become `@POST`, with the same relative paths and their trailing slashes. The `{card}`/`{phone}` placeholders bind through `@Path`, and `SimpleRequest` goes through `@Body`. I'm not keeping a custom annotation layer on top. The path keys already match the template names, so I only swap the annotations and keep the parameter names. I'll add imports for `retrofit2.Call`, `Body`, `POST` and `Path`. A useful test would use a mock server to check that each method sends a POST to `admitadgetlist/<card>/<phone>/` or `getpartnersorders/<card>/<phone>/` with the serialized body.